The Robolectric test base for the game activity can start the game, but it gives tests no way to drive the render loop or the shutdown path. The renderer needs a GL10 to be passed in. Destroying the activity ends in System.exit, which would kill the test JVM. Tests of rendering, texture binding and teardown need both of these handled inside the shared base class.

AppTest now launches the activity, clicks the view with id 1, and swaps a recording engine into GameView.mInstance.mGR and GameRenderer.instance. Nothing in it stands in for OpenGL, so a test can't call engine.onSurfaceCreated or drawing code. Destroy ends in System.exit, so running controller.destroy() in a test would end the run. The View import is also unused, so I'll drop it. For GL10 I'll build a dynamic Proxy instead of writing out a full implementation of the interface. It returns "" from every method whose return type is String, because setup code probably reads glGetString and shouldn't get null. Every other call returns null, which works only for void and object-returning methods. If the code under test calls a GL10 method that returns a primitive, unboxing the null will fail, and that is worth watching for. It also records args[1] of glBindTexture in boundTextures, so tests can check which texture ids were bound.

For exit, stopsAtExit installs a SecurityManager that allows every permission but throws from checkExit. It runs the Runnable and fails if no exit happens. The finally block always restores a null manager. This depends on the JVM still allowing setSecurityManager, so the test runtime needs a check. GameTest should assert that releaseGame is called and that the wake lock is released after the stopped exit.